The test web application server starts the web app without the project's logging configuration. Its config folder gets only a copy of wcs_properties.json, so a test cannot look in the Sites log file for what a failing page logged. Tests need that logging in place.

Right now WebAppServer builds a config folder at properties[0][1]. It reads src/main/webapp/WEB-INF/config/wcs_properties.json, passes the text through the caller's config function, and writes the result there. Then it sets the sites.config and csDataSource.* system properties. Nothing else from WEB-INF/config goes into that folder. The start listener now applies a logging-config.xml only if one exists in the sites.config folder, so under the test server that step is skipped and no Sites log file appears. A new test wants to read the file from SitesODLHandlerFactory.getSitesLogFilePath() and find the exception thrown by a page that answers 500.

I copy logging-config.xml unchanged next to the json. A plain Files.copy is enough because, unlike the json, no test needs to change its text. I point the server at that copy rather than at the source file so it matches how the json is handled. The listener only applies the configuration when its system property is unset, so this happens once per JVM. A later server in the same JVM probably keeps the first log location, which the test handles by looking the path up instead of hard-coding it. I also update the Javadoc to say the logging config is copied too, with the log file at logs/sites.log.